Chat server events reach every handler with an untyped payload, so each handler, filter and helper casts it to the class it expects, such as ChatMessage, ThreadStatus, EventReactEmoji or ChangeSecretResponse. The casts are noisy, repeated, and only fail at runtime with a ClassCastException. The wanted outcome is that each event carries its payload's real type, so handlers read fields directly and the compiler checks them. Behaviour should stay the same.

Today `onMessageReceived` in `GroupChat2Activity` starts by casting `response.serverSendNewMessage.data as ChatMessage`. The same kind of cast is repeated across `ThreadP2PFragment`, `BaseChatActivity`, the recall and share-location filters and `moveToSearchMessageByPosition`. The real cause is that the event wrappers expose a loosely typed `data`. Once those wrappers declare the concrete payload type, each cast is redundant and only adds noise, so I drop it at every use site rather than add helper accessors that would hide the same unchecked cast. The call-group notify handler is different. It checks `data.serverNotifyCallGroup.data is ListGroupNotify` and then casts again four times. I keep the `is` checks and let smart casts do the narrowing. That works only if the property chain is stable, meaning `val` properties declared in the same module, and I still need to confirm that.

Behaviour must not change. Status 2 with exactly one group id still calls `hideJoinCall()` and returns. Status 1 still iterates `groupIds.value()`, and the null check on `groupIds` stays. Comments in the filters that say "the cast throws" describe the old code and are worth revisiting. The project has to compile cleanly. A test should confirm that group messages reach the group screen while non-group messages are ignored, and that the join bar reacts to status 1 and status 2 notifications as it does now.